StateEvent's constructors label their parameters misleadingly. The ViewState argument is called errorMessage and the int is called integer. The same confusion runs through the base view model and the base screens. Parameters should be named for what they carry, so anyone creating or reading state events understands them without tracing assignments.

In StateEvent, all three constructors take a ViewState argument named errorMessage, and it is stored in the state field. The int constructor names its value integer, and that value is stored as errorCode. The string one stores message. Nothing is wrong at runtime, but the names point the wrong way: errorMessage holds a ViewState, not text. I'll rename the ViewState parameter to state and the int to errorCode so each matches the field it fills. Assignments and the existing comment stay as they are, so behaviour is unchanged.

The same cleanup is going into the surrounding classes. BaseViewModel.postState takes a messageId and a viewState, and it drops a stray unused MutableLiveData allocation. BaseActivity and BaseFragment switch on the enum constants instead of ordinals and use Toast.LENGTH_LONG instead of a bare 1. Because only parameter names change in StateEvent, callers need no edits. There is no behaviour here for a test to pin down beyond compiling.